In the AEPS screen, biometric capture results are treated as successful too easily: any device response with error info that merely contains the word "success" is accepted as valid PID data. Only real successful captures should be accepted, so failed fingerprint scans are not processed as good.

When result1 contains "errinfo", the code decides success with several contains checks against the lowercased, trimmed string. The bare "success" check matches far too much; a response whose error text happens to mention "success" in some way (for instance "unsuccessful") passes. The other two checks never match at all. "SUCCESS" and "errCode=\"0\"" are compared against a lowercased string, so the uppercase letters can never be found. The real error-code check is therefore dead, and acceptance rests on loose wording.

I'll narrow the condition to "capture success" or the lowercase "errcode=\"0\"", which fits the lowercased input. I keep the phrase check because some devices probably report it, and I drop the others. A tighter approach would parse the errCode attribute as XML, but that is a larger change than this block needs. Tests should confirm that errCode="0" is accepted, that a nonzero code with "unsuccessful" text is rejected, and that a "Capture Success" message is still accepted.